The flight match AEM DAO implementation no longer compiles against the Kotlin FlightMatchAemEntity because it reads the entity's properties as if they were public Java fields. It should build again and keep storing id, updatedAt, aemData and buildVersionCode in the same columns.

The insert adapter's bind method reads entity.id, entity.updatedAt, entity.aemData and entity.buildVersionCode directly. From Java, a Kotlin property normally compiles to a private backing field with a public getter, so these reads probably fail to compile. The cleanest fix is to call getId(), getUpdatedAt(), getAemData() and getBuildVersionCode(). Putting @JvmField on every entity property would also work, but it widens the entity for one caller, so I prefer the getters. The bind order stays 1 to 4 as the comment describes.

The adapter also reads __lifeStyleBidTypeConverter.gson. That field is private in LifeStyleBidTypeConverter, so it has to become @JvmField as well. LifeStyleBidDao_Impl has the same direct field reads and needs the same fix. getBuildVersionCode() returns a nullable Integer. The null check keeps the SQL NULL path, and only the non-null value is unboxed into bindLong. A test should insert an entity and read it back to check that every column round-trips. It should also check that a null buildVersionCode is stored as NULL, so the freshness query never matches.